On the login screen, the verification-code countdown keeps running after the screen is closed, and requesting a new code can start a second countdown alongside the first. The phone-and-code login also contains a hard-coded shortcut for certain numbers with a fixed code. Every code login should take the normal verification path, and countdowns should never overlap or outlive the screen.

In `startCountDown`, an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick is created and nobody keeps a reference to it. When the activity is destroyed, the timer keeps ticking and its `onFinish` still touches `tv_get_code`. If the countdown is started again, the old timer is never stopped, so two timers fight over the same button text and enabled state. I'll hold the timer in a nullable `countDownTimer` field. `startCountDown` cancels any existing timer before assigning a new one, and `onDestroy` cancels it next to the `RxBus` unregister. This is less work than guarding every callback with a lifecycle check, and null-safe calls cover the case where no code was ever requested.

In the login branch, when the number is in `phones` and the entered code is "654321", the flow calls `loginWithPassword()` instead of `PermissionManager.notifyStrings`. I'll drop that branch so every valid input goes through `notifyStrings`. `phones` and `loginWithPassword` may then have no other callers, which still needs a look. Tests should check that a listed number with that code goes through normal verification, that a second start leaves only one active timer, and that destroying the activity cancels it.